A pending card payment can't be changed once it exists: amount, top-up number, card number and description are fixed when it is built. We need to be able to edit these fields on a stored pending payment, for example before its recharge is sent, and save the changes back.

Right now PendingPaymentRequest has getters for every field. The only setter is for id, and a comment states this on purpose: the other fields are set only through the full constructor. The greenDAO PendingPaymentRequestDao reads and binds all five columns, so updating a row just needs an entity whose fields can change. Without setters, code that wants to change a pending payment has to build a whole new object through the constructor and copy the id over, which is clumsy and easy to get wrong.

I'll add plain setters for amount, mwTopUpNo, irtawiCardNo and paymentDescription, using the same wrapper types as the fields so null is still allowed. I'll delete the comment, since it will no longer be true. The getters and the constructor stay as they are. A test should load a stored pending payment, change each field with a setter, update it through the DAO, and read it back. It should also check that a field set to null is read back as null.